The text watcher that drives the font preview wraps the typed text in needless string building before logging it and before putting it into the preview. The behaviour is fine, but the wrapping hides intent and adds clutter. The aim is to make it read plainly while keeping what it does.

In onTextChanged, TextChangeWatcher logs the input by appending charSequence.toString() and an empty string to a new StringBuilder and wrapping that in String.valueOf. It sets previewText the same way, with String.valueOf of the string plus "". Both produce exactly charSequence.toString(), so I can pass that directly to Log.e and setText. The output text stays the same. charSequence is already dereferenced by toString() in the log call before the length check, so no null case changes. I considered going further, for example passing the CharSequence straight to setText, but keeping toString() leaves the argument type unchanged, which fits a pure cleanup.

The empty-input branch stays as it is: it clears the preview, sets Typeface.DEFAULT and returns early. So does the reapplication of activity.typeface with typefaceStyle. This matches similar tidying elsewhere, such as dropping redundant casts on findViewById. A test should check that typing text shows the same string in previewText with the chosen typeface and style, and that clearing the input empties it and resets the typeface.